The history tests' doc comments are prefixed with internal codes such as "J65–J67", "J66 + J65" and "J67". These codes mean nothing to a reader of the test code. The comments should describe the behaviour in plain words so the tests read well without that outside reference.

The class comment on HistoryTest and the comments on returnedUseIsListedAndLeadsToLostItemBooking and receiptFormIssuesReceipt each start with a J-number label. Each then describes the flow in words: the history listing the returned use, its detail leading to the lost-item booking (ending in reaching CyraLinFragment), and the receipt form issuing a receipt on the server. The labels probably point to an outside scenario list, which a reader here cannot resolve. The prose after each label already says what the test covers, so the labels add nothing readable.

The simplest fix is to drop the prefixes and keep the sentences, starting each with a capital. I considered rewording the comments further, but they are accurate as they stand, so I leave them alone. No test logic or annotations change, so behaviour is identical and no new test is needed. Other test files probably carry the same kind of labels and still need a look so the style stays consistent.